Opening the city switcher crashes before anything shows. The default area name is looked up from string resources while the activity object is still being constructed, which is too early. The screen should open normally and still fall back to the localized default area name.

Right now `SwitchCityActivity` sets `areaName` in its field initializer by calling `getResources().getString(...)`. Field initializers run during construction. At that point the activity has no base context attached yet, so the resource lookup fails. That probably throws a NullPointerException when the system instantiates the activity. `cityCode` is a plain literal, so it has no such problem. The resource string is the only troublesome default.

I'll leave `areaName` unassigned at declaration and set it at the top of `onCreate`, right after `super.onCreate`. It has to come before `setContentView` and the rest of the setup that might read it. The context is attached by then, so `getString` works and returns the same string as before. I could make the lookup lazy at each use, but that scatters the fallback across the class. Assigning it once in `onCreate` keeps the default in one place. A test should launch the activity under Robolectric and confirm it comes up and shows the default area text when no location result has arrived.